Fetching monitors does the wrong thing: the routine sends a delete-message request instead of asking for the monitor list, and it no longer fits the reworked account repository. It should request the active monitor's monitors and emit that result.

Today the routine reads the active monitor from activeMonitorCache.current(). It emits Failed and stops when there is none. Otherwise it emits Idle, then calls settingsApi.deleteMessage with user.profileId inside sessionCache.withSession. So every "get monitors" call probably deletes a message on the server. The repository now types settingsApi as MonitorApi, and sibling flows use activeMonitorCache.get(), sessionCache.callSecureApi and the profile's id. The old calls and the bare MviEvent collector type therefore no longer match, so I switch to those forms and to FlowCollector<MviEvent<*>>, as RegisterToken2 and the other flows do.

I keep the structure as it is. A missing monitor still emits only Failed and makes no request, as the doc comment promises, and Idle still comes before the call. Callers that build the collector probably need a look for the new type. A test should cover both paths. With an empty cache, only Failed is emitted and the API is never called. With a monitor, Idle is emitted first, then the getMonitors result for user.id, and deleteMessage is never called.